The moon-phase code in this class is hard to follow because of its names. The variable holding the timestamp being evaluated is called `previous`, even though it is always the current time or the date being shown. The three helpers that format new-moon, full-moon and quarter-moon times are named `time2Stringg`, `time2String` and `time2Strinlast`, which say nothing about which phase they serve and differ only by typo-like suffixes. I want these renamed so each name says what it holds or formats, with no change in behaviour, so the moon-phase display is easier to maintain.

Right now `setTodayMoonPhase`, `setChangingDateMoonPhase` and `moonPhaseTextDisplay` each take a Calendar's `getTimeInMillis()` into a local called `previous` and pass it to `PhaseOfMoon.MoonPhase`. In `setTodayMoonPhase` the Calendar is `Calendar.getInstance()`. In `setChangingDateMoonPhase` it is a GregorianCalendar built from `yy`, `mm`, `dd` and the time fields, and in `moonPhaseTextDisplay` it is one built from `yy`, `mm` and `dd` alone. Nothing about that value is "previous". It is the instant being evaluated. The name also misleads in `moonPhaseTextDisplay`, where the check `fullTime > previous` reads as if it compared against some earlier time, when it really asks whether the full moon falls after the shown date. I will call it `current` in all three methods so that comparison reads correctly.

The formatters are the bigger problem. `time2Stringg` builds the new-moon string, and its comment says it joins the stored new-moon day with the time from the hour on. `time2String` formats the full-moon time. `time2Strinlast` strips the seconds, cutting from the second ':' plus three characters, and is used for the quarter-moon label. The three names differ only by stray letters, so it is easy to call the wrong one. I will name them for the phase they serve: `newMoonTime2String`, `fullMoonTime2String` and `quarterTime2String`. That keeps the existing `...2String` pattern so they still read as siblings.

I could instead merge them into one formatter with a mode parameter. But their bodies really do differ: one splices in a stored day, one trims seconds. Merging would change logic, and this task is purely about names. Renaming carries the least risk.

All three helpers are private, so the only callers should be in this class. Those are `putNew`, `putFull` and the `txtquatermoon.setText` call in the quarter-moon method, and each needs its call updated. I still want to search the file for any other use of the old names, for example in a second display path, because a missed call site would simply fail to compile. That at least makes it obvious rather than a silent bug. The local `previous` is scoped to each method, so renaming it cannot collide with a field. Even so, I should check that no field named `current` is being shadowed in ways that matter. None of the lines I am touching read a field of that name.

Behaviour has to stay identical. The arguments to `MoonPhase`, `putCurrent` and `TimeOf` stay the same values. The half-month offset `LMonth()*1/2` and the one-month step back when `fullTime > current` are unchanged. The displayed label prefixes "New Moon :[", "Full Moon :[" and the quarter labels are untouched.

There is no logic to test as such. What a check should pin down is that, for a fixed date, the new-moon, full-moon and quarter-moon texts are exactly the same strings before and after the renames. That includes the quarter string with its seconds removed and the out-of-range fallback text "Sorry - date out of range" where the helpers use it.